TypeUtils.isDenotable still calls the inline-class check through InlineClassChecks. The inline-class helpers are now consolidated in InlineClassUtilsKt, and related names (Classifier, ValueType, DescriptorUtil) are being unified. This call site needs to use the consolidated helper so the denotability check builds and behaves consistently.

Right now isDenotable takes the type constructor's declaration descriptor as a Classifier. It decides whether to fall through to the type-alias and type-parameter handling by checking three things: whether the descriptor is null, whether it is not an inline class, or whether its fully qualified name from DescriptorUtil.fqNameOf equals ClassNameConstants.EXEMPT_CLASS. The inline-class test goes through InlineClassChecks.isInlineClass. The helpers that recognise inline classes now live in InlineClassUtilsKt, and its isInlineClassType already calls isInlineClass with a Classifier. So I should point this call at InlineClassUtilsKt.isInlineClass instead of keeping a separate path.

I'll leave the condition itself alone, since the null guard and the exemption check keep their meaning. Whether InlineClassChecks still has other callers, or can be removed, needs a look across the project. A test should confirm three cases: an inline-class type that is not exempt still skips the fall-through branch, the exempt class and non-inline types still take it, and a null descriptor is handled without error.